The start screen's slide carousel is broken. The pager under the header shows no slides, and the dot indicator never follows the current page. When the product feed is loaded a second time, every promoted app shows up twice. Saving an image into the Phoenix/default folder fails on a device where that folder does not yet exist. The ad grid and the share screen also need to build against the current ad classes. The start screen should show its slides with working dots, list each promoted app once, and save reliably.

Right now `onCreate` builds six blank `SlideItem`s and passes them to a `FramePagerAdapter` that is constructed and then thrown away. Nothing looks up `mainFragmentViewPager` or gives it an adapter. The `CirclePageIndicator` is found and given a radius, but it is never bound to a pager. That explains both symptoms: the pager is empty and the dots are static. The fix is to fetch the `ViewPager`, set the adapter on it, and call `setViewPager` on the indicator. I'd rather do that than have the indicator take the adapter directly, because the indicator needs the pager's page-change events to move its highlight.

The duplicates come from `parseProducts`. It only appends to `priorityAds`, `normalAds`, `bannerAds` and `featuredAds`, and those are static lists that live across activity instances. The class comment even says so. `loadAdGrid` clears only the name and URL lists it rebuilds, so any second fetch stacks on top of the first. I'll clear all four lists at the start of `parseProducts`, before the JSON is parsed, and update the comment. A side effect is that a malformed or unsuccessful response now leaves these lists empty rather than stale. That seems correct to me, since nothing downstream should show ads from a feed that didn't parse.

The save path builds "Phoenix/default" under external storage and opens a `FileOutputStream` on a timestamped file inside it. If the directory is missing, that open throws. Calling `mkdirs` on the folder first is enough. Its return value can be ignored, because it returns false when the folder already exists, and any real failure still surfaces at the stream.

`sharedPreferences` is a public static field that is probably read elsewhere, yet this class never assigns it. I'll set it to the default preferences in `onCreate`. I still need to check whether other screens use a named preferences file instead, because mixing the two would split the stored values. Separately, the grid should use `AdsGridAdapter` from commonclasses in place of the old `AdGridAdapter`. That adapter probably calls back into the activity to open a tapped app, which is likely why the activity should implement `Setting` and expose `openAppLink(String)`. I'll route that through the existing `openUrl` helper, and add a small static store-page opener built on the package name. I also want a `settingsOpened` flag alongside. I should confirm against `Setting` exactly which members it requires.

Other code has to follow the same names. `ShareActivitySingle` still refers to `adIconNames`, `adAppList`, `adIconBaseUrl` and `adImageOptions`. It should use `adNames`, `priorityAds`, `imageBaseUrl` and `displayOptions`, which are the fields this class actually declares. It also gains an `adLayout` view. I'll keep its existing "more than six entries" condition unchanged and only swap the list it checks.

Tests should run under Robolectric. On a fresh launch, the pager's adapter should report six pages. The dot for page 0 should be filled and page 2 not, and after `setCurrentItem(2)` that should flip. When online, the banner `ad_view` should be visible and `btnfooter` gone. One test should feed the same response through `parseProducts` twice and assert that the counts don't grow. Another should save an image with the Phoenix/default folder absent and check that the file appears.